Many test classes define their own private copy of the same "does any on-screen text contain X" check. Sign-in tests use a separate top-level extension on the app driver for the same thing, and sign-up tests borrow that extension. The result is several copies of one check under two calling styles, which can drift apart and make new tests harder to write consistently. I want one shared screen-text check that every test class built on the common test base can call the same way, with every existing test keeping its current behaviour.

Right now the substring check over `app.texts()` lives in many places. CouponsTest, HostJobsTest, RewardsTabTest, AccountJobsTest, InboxTest, ClaimReceiptTest, ScanPayTest and GiftCardFlowsTest each declare a private `has(text)` that returns `app.texts().any { it.contains(text) }`. The sign-in test file declares `internal fun AppDriver.has(text: String)` with the same body at top level, and both SignInTest and SignUpTest call it as `app.has(...)`. Every copy has the same meaning: true if any collected screen text contains the argument as a substring. So the work is about structure, not behaviour.

All of these classes extend the abstract `AppTest`, which already owns the compose rule and `val app = AppDriver(compose)`. That makes the base class the obvious home for the check. I'll add a public `has(text: String)` there with the same body and a short doc comment. Then I'll delete each private copy and the top-level extension, and change the `app.has(...)` call sites in SignInTest and SignUpTest to plain `has(...)`. I considered keeping the `AppDriver` extension and switching everyone to `app.has`. I decided against it because most tests already call a bare `has`, so moving it to the base class touches the fewest call sites. It also keeps a test-assertion helper off the driver, which is meant for acting on the app.

One ordering issue matters. A private `has` in a subclass with the same signature as a new public `has` in `AppTest` would not compile: Kotlin complains about a missing `override` and about weakening visibility. So every private copy has to go at the same time as the base method is added. That includes InboxTest and GiftCardFlowsTest, where `has` sits next to other one-line helpers such as `count`, `tag` and `tapTag`, which stay. I also need to search for any other `app.has` users that depended on the `internal` extension. SignUpTest is the one I know of.

In the same pass I'm tidying GiftCardFlowsTest's local `webView()` tree walk, which searched the activity's decor view for a `WebView`. It will call `app.webView()` on the driver instead, and its `View`, `ViewGroup` and `WebView` imports go away. I still need to check that the driver's version returns the same first `WebView` found from the decor view, because `webUrl()` and the payment-page test depend on it.

There are no new edge cases because the predicate body is unchanged. An empty string still matches whenever any text is present, and matching is still case-sensitive substring matching. That matters for assertions like `has("USER ALREADY EXISTS ERROR.")` and `has("WELCOME, ")`. No new test is needed. The existing suites are the check: they should compile without override or visibility errors and pass exactly as before, and `assertFalse(has(...))` cases such as the failed sign-in should still pass.